The search screen sets up its status bar and finds its views through terse one-letter calls on the immersion-bar helper and the view-lookup helper. Anyone reading the code has to guess what those calls do. It also decides dark versus light status-bar text with a different day/night check from the one the neighbouring activities use. I want this screen brought in line with the other activities: the same readable status-bar and lookup calls, the same night-mode check, and no change in behaviour. Dark text in day mode, light text in night mode, and the same error when a layout view is missing.

Today `SearchActivity.onCreate` gets an immersion-bar instance through `com.gyf.immersionbar.f_2.m(this)`. It then calls `k(...)` with the negation of `HabitUtils.isDarkMode(...)` and finishes with `e()`. After inflating `activity_search`, it binds fifteen views. Each one goes through `org.slf4j.helpers.g_2.q(root, id)` inside a deeply nested chain of null checks, and `id` always holds the last id tried so the exception at the bottom can name the missing view. Behaviour is fine. The problem is that none of these names say what they do, and this screen has drifted from its siblings.

The other activities changing alongside it show the target. `MessageActivity` already uses the `ImmersionBar` type via `ImmersionBar.with`. It is moving its `k`/`e` calls to `statusBarDarkFont` and `init`, and its lookups to `g_2.findDescendantById`. `MarkdownTestActivity` and `MovieAddActivity` follow the same path, and `MovieAddActivity` already reads `HabitUtils.isNightMode`. So for `SearchActivity` I use `ImmersionBar.with(this)`, then `statusBarDarkFont(!HabitUtils.isNightMode(getApplicationContext()))`, then `init()`. Every `g_2.q` becomes `g_2.findDescendantById` with the same arguments. The negation stays: the flag means "use dark font", so it must be true in day mode, as the comment in `MessageActivity` says.

I could also restructure the nested null checks into a labelled block with `break`, the way `MarkdownTestActivity` and `MovieAddActivity` do. That would read better, but it changes control flow in a large method for no functional gain. I want this pass to be a pure rename so it is easy to review. The nesting, the `id` bookkeeping and the final `FrameLayout` cast of the root all stay as they are.

The main risk is swapping `isDarkMode` for `isNightMode`. I need to confirm the two return the same thing for the same configuration. If `isDarkMode` reads something subtly different, such as an app-level preference versus the system UI mode, the status-bar text colour could flip for some users. I also need to check whether anything else still calls `isDarkMode`. If nothing does, it can probably be retired separately, not here. Likewise, `findDescendantById` must be a real method on `g_2` with the same semantics as `q`: search the root's subtree and return null when nothing is found. The null chain depends on that.

Other places need the same treatment so the project compiles and stays consistent. That covers the other activities on `f_2`, `k`, `e` and `q`, and the EventBus imports that the sibling activities are moving to `org.greenrobot.eventbus`. `MessageActivity` drops its `ui.ViewUtils` import in favour of `HabitUtils`. I should grep for remaining uses of the old helper names before deciding whether they can go.

A test should pin down three things. First, in day mode the search screen ends up with dark status-bar icons, and in night mode with light ones. Second, inflating `activity_search` binds all fifteen views without throwing. Third, when a layout lacks one of the ids, the thrown error still names that id rather than an earlier or later one. That last check guards the `id` bookkeeping through the rename.